Downloading an embedded image decides whether to ask the user based on read-storage permission, even though the download needs to write to storage. So the prompt can be skipped while write access is still missing, and the download then fails. The check should follow write access.

Today `download(url, title)` checks `READ_EXTERNAL_STORAGE`. When that is not granted, it shows an `AlertDialog` asking the user. Accepting logs a tracking event and requests write permission; declining shows a rejection message and downloads nothing. The doc comment already says write permission is what gets requested, so the gate and the request disagree. If read is granted but write is not, which is probably possible on some devices and API levels, the dialog is skipped and the download runs without write access. The reverse case, write granted but read not, shows the prompt for no reason.

The fix is to check `WRITE_EXTERNAL_STORAGE` in the guard and correct the comment to say "write access". I am not adding a read check alongside it: the download only writes, and the permission request already asks for write. The manifest still needs a look to confirm it declares write storage. A test should pin down two cases. With write granted, the download proceeds without the dialog. With write denied, the dialog appears and declining downloads nothing.